In the install-permission branch of APPUpdateManager, the locals `uriPn` and `intentO` are cryptic and don't say what they hold. They should get descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

When `canRequestPackageInstalls()` returns false, APPUpdateManager builds a "package:" URI from `packageName`. It wraps that URI in an `ACTION_MANAGE_UNKNOWN_APP_SOURCES` intent and starts it for result with request code 10001, so the user lands on the unknown-sources settings screen. The names `uriPn` and `intentO` give no hint of this. They read like leftovers or abbreviations whose meaning is unclear. I'll rename them `packageUri` and `settingsIntent`, which say what each value is. I'm doing the same kind of cleanup elsewhere, such as `gId` in the device-id helper and `descView` in the adapter.

This is a pure rename of two locals that are only used inside this branch. The URI string, the intent action, the explicit types and the request code 10001 all stay as they are. The `else` branch with the FileProvider path is not touched. No caller or result handler depends on local names, so nothing else needs to change. No new test is needed beyond a build, though any check that the settings intent goes out with code 10001 would still apply.